The page tests leave their PageActivity running once each test finishes. Its media player keeps playing, and its threads carry on into the tests that run after it. Those later tests can then fail, or pass, depending on what an earlier test left behind. Each page test should close its page and player when it ends, so that every test starts clean.

Right now openPage is a static helper. It builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the PageActivity. Because the controller is thrown away, nothing ever moves the activity past resumed. The player it started, which the shadow media player treats as one second long, keeps its threads alive after the test method returns. Those threads probably fire callbacks or toasts that land in whichever test runs next. To shut the page down properly I need the ActivityController, so openPage becomes an instance method and stores the controller in a field.

An @After method then drives the controller through pause, stop and destroy. I use the whole lifecycle rather than just finishing the activity, because the page's own teardown is most likely tied to those callbacks and is what releases the player. Putting it in @After means it runs even when an assertion fails partway through.

One thing still needs a look. If a test in this class never calls openPage, the controller field stays null and the @After would throw. Every test here should go through openPage, or the method should guard against null.

A related leak in the video tests is handled separately. There, a video kept by the download test is deleted so that playback really goes online. To check the fix, I would run the page tests together with the other tests and confirm the results no longer depend on the order they run in.